TimedInvocation declares its flow field, its continuation parameters and the casts in e and l with opaque types (vv0, vm, yn). This hides what the class actually works with. Give these the real coroutine types so the code reads clearly and matches the sibling coroutine classes.

Right now TimedInvocation stores flow as vv0 and takes a continuation typed vm. In e it casts its first argument to yn and its second to vm, and l takes and returns vm. These names say nothing. From how they are used, the receiver handed to e and the flow field are probably coroutine scopes, and vm is the continuation passed up to d91's constructor. kotlinx.coroutines.CoroutineScope is already imported, so I retype flow and the e receiver cast as CoroutineScope. I retype vm1, the completion cast and l's signature as Continuation.

The same renaming is happening in SuspendingInvoker and AxisFlingAnimator, so these classes stay consistent with each other. Behaviour must not change. l still copies holder, flow and state, keeps variant 0 as 0 and turns any other value into 1, and e still calls l and then o(Unit). I still need to check that d91 and the callers that build TimedInvocation accept the new parameter types, and whether Continuation resolves without an import. A test should confirm that l preserves the variant mapping and that e runs o on the copy.